When a speed dial tile is dragged onto a folder that already holds as many tiles as the speed dial limit allows, the drop should be refused. The tile should stay on the home page in its place, and the user should get a toast saying that the folder is full. Without that feedback the drop does not visibly succeed and nothing tells the user why.

The editing tests already cover drags, persistence across restarts, and the tile order on the home page. They do not cover dropping a tile onto a folder that has reached its capacity. I am adding that case to SpeedDialEditingTest. It creates a folder named "Full" whose child count equals BrowserDb.getSpeedialLimit(app), plus a plain tile "One", and then drags "One" onto "Full". I still need to check that the drop handler compares the folder's child count against the limit, and I need to confirm whether the count field in addSpeedial is the one it reads.

The test pins down three things. First, the latest toast must read R.string.speedial_full formatted with the folder name, which I read with ShadowToast. Second, the home page must still show Full, One, Add in that order. Third, BrowserDb.getNextSpeedialOrder(app, 1) must return 0. I read 1 as the id of the full folder, so a result of 0 means nothing was moved into it. If the folder's id is not 1, this check needs another look. Having the toast and the database check together catches the case where the UI rejects the drop but the row is still written to the folder.